The classified kit no longer builds against the current web chat kit. The chat kit has reorganised its API: its callback and error types, its `ChatApi` interface and its image response types have moved or been renamed. Our `NetworkProvider` still refers to the old locations and names, and so does the classified kit's own HTTP client holder. The provider needs to implement the chat kit's current `ChatApi` again, with no change in what it does. It should still hand out the one shared HTTP client and parse the same JSON into the same model objects.

`NetworkProvider` implements `ChatApi`, which it reaches through the chat kit's network manager class. It imports `ApiCallback` and `ApiError` from the geappkit `network` package, and `ImageResponse` and `ImageInfoResponse` from the chat kit's `model` package. `getHttpClient` is declared to return a type named `w` from okhttp3. That name is unclear, so I will spell out `OkHttpClient` explicitly. The method returns the shared `client` field of `HttpClientHolder` rather than building a new client. All of these references now point at names the chat kit and our network package no longer use, so the file has to follow them. The callback and error types now live under `api`, the interface sits inside `ChatClient`, the response types are `MediaResponse` and `ImageResult` under `response`, and the holder is `HttpClientManager`.

The two fetch methods return `ClassifiedItem.fromJson` and `UserProfile.fromJson` directly. That only type-checks if those classes are subtypes of the new return types. I could wrap each parsed object in a small adapter instead, but making `ClassifiedItem` implement `MediaResponse` and `UserProfile` implement `ImageResult` keeps the methods as one-line delegations. `UserProfile` already implements `ListingUser`, so it gains a second interface. Its `fromJson` must keep registering the date adapter for `date_joined`. In the same kit, `ResourceProvider`'s `getDefaultTitle` override has to become `getLanguage`, returning the same constant language string.

The main check is that the kit compiles against the new chat kit. Beyond that, a test should show three things. `getHttpClient` returns the very instance held in `HttpClientManager.getInstance().client`, not a fresh one. `fetchImage` yields a `ClassifiedItem`. `fetchImageInfo` parses a profile whose `date_joined` comes through as a date.